Three things on the habits screens misbehave. If a weight that cannot be read as a number is entered for a day, the day's weight is cleared but its label still shows the old value. The monthly average weight is rounded to the scale of the sum instead of to two decimals, so 70.5 and 71.0 average to 70.8, not 70.75. On the any-day screen, deleting a work by long click leaves the list and counts stale, and the good/bad buttons lose their labels. Each should show what is actually stored.

In the weight dialog handler in UIUtil, a value that parses makes the label visible and sets it to " = " plus the number. A value that fails to parse is caught, and the day's weight is set to null, but the label is never touched. The stored data and the screen then disagree: the day has no weight, yet the old number is still on display. The fix is to hide the label in the NumberFormatException branch. I use INVISIBLE rather than GONE to match what the day screen should report, and a test on the day screen should assert INVISIBLE on weightTextViewD right after it checks that the saved weight is null.

XMLUtil.getAverageWeight calls summa.divide(BigDecimal, int). That int is a rounding mode, not a scale, so the quotient keeps the scale of the sum. The comment there even spells out the wrong result, 70.8 for 70.5 and 71.0. I want a fixed two-decimal scale with HALF_UP. That means importing RoundingMode and calling the three-argument divide. Using the rounding-mode overload with a RoundingMode enum would still keep the sum's scale, so it would not be enough. The rules about which days count stay as they are: null, zero and negative weights are skipped, and a month with no counted days returns zero.

This changes what the month groups display, because their labels render the average. The history test expecting " = 58" and " = 60.5" now has to expect " = 58.00" and " = 60.50". The averaging unit test should use values where the old and new behaviour differ. With 70.5 and 71.0 it should expect 70.75. Adding a third day of 71.0 gives 212.5 over 3, which rounds to 70.83 and exercises the rounding step. The null, zero and negative days stay in the fixture to show that they are still excluded.

On AnyDayActivity, refreshButton writes the good and bad counts into goodButton and badButton. The buttons then lose their "goodWork"/"badWork" captions, and the count text views never change. The counts belong in goodWorkText and badWorkText, and the buttons keep their string resources. Separately, after a long-click delete the list is not redrawn. AnyDayActivity probably inherits refreshList from DayActivity, and that method does not fit this screen's adapter. I will override refreshList to notify the adapter and then call refreshButton. That reuses the hook the delete path already calls instead of adding a second refresh route. onResume still refreshes the counts, and its comment should now talk about counts rather than button counts.

The any-day test should long-click the first row, confirm with the positive button, and then check several things. The list should have one row left, that row's name should match the remaining bad work, goodWorkTextViewAD should read "0" and badWorkTextViewAD "1", and both buttons should still carry their captions. The later part of the test, which adds a bad work, must now expect only "sweet" and "beer" saved for that day, because "low_calorie" has been deleted.

The meal test helper also changes: it now skips the star click when given zero stars, so a test can check the default star state. I need to keep that in step with the other changes when the suite runs.